Recorded audio gets wrong presentation timestamps whenever the captured samples are not mono. Stereo input makes each buffer look twice as long as it really is, so audio drifts against video and plays back wrong in the output file. Timestamps should be correct for any channel count.

In the audio path of MediaEncoder, each buffer from the SamplesReadyCallback is queued to the encoder and presTime is advanced by sample.size * 1000 * 1000 / 2 / sampleRate. That assumes 2 bytes per frame, which is only true for mono 16-bit PCM. With two channels a frame is 4 bytes, so the computed duration is doubled and the audio track's timestamps run ahead of real time. audioSamples already carries channelCount, so I divide by 2 * channelCount instead of hard-coding mono, and I update the comment to say this.

While I'm in this expression I also move the arithmetic to Long before the multiplication. Today it multiplies an Int by a million and only converts at the end. Converting sample.size first keeps the product from overflowing on large buffers. A test should feed a mono 960-byte buffer at 48000 Hz and check a 10000 µs step, then a stereo buffer of the same size and check a 5000 µs step.